The document detail sheet lets me rename, describe, colour and tag a document, but there is no way to archive or delete it from there. Old documents pile up in the Documents tab. Documents already marked done still show in the list. I want Archive and Delete actions in the detail sheet. Once I tap one, the buttons should disappear so I can't trigger it twice. When the document is archived or deleted, the sheet should close by itself. Archived documents should drop out of the documents list.

Today `DocumentsTab` lists every item in `byType[ItemType.DOCUMENT]`, regardless of its `done` flag. `DocumentDetailSheet` looks up the document by `request.args["id"]`, and if the lookup fails it just returns. That leaves the overlay open with nothing in it. The sheet offers only a save button that runs `ConfirmCoroutine`. There is no archive or delete path in the UI, even though the repository can mark items done and delete them.

I'm treating "archive" as marking the document done, not as adding a new state, since `done` already exists on `Item`. That means the list needs to filter out `done` documents. It also means the sheet should treat a done document the same as a missing one. So when the item is null or done, I'll call `controller.reset()` from a `LaunchedEffect` and return. This replaces the silent `?: return`. The sheet then closes because the repository's items changed, and the buttons don't have to reach into the overlay controller themselves. It also covers a document deleted or archived somewhere else while its sheet is open.

In `ItemActions` I need an `archiveItem`, which calls `setDone(id, true)` and refreshes the documents, and a `deleteItem`. Both should set `errorState` to "generic" on failure, and both should refresh the documents. In the sheet I'll keep a `pending` state, keyed on `item.id` and starting as the item. The two buttons show only while it is non-null, and tapping one should clear it so they disappear and can't be pressed again while the call runs. I'll render the buttons through `ItemDialogContent` with an index 0 or 1, and I still need to confirm it clears `pending` and dispatches to archive or delete by that index. I'll keep their labels, built from `StringResources.archive` and `StringResources.delete`, in a small internal holder of `RowScope` content lambdas, which is why `RowScope` gets imported.

The test should extend the existing detail test with a second document. It opens that document's full details, taps Archive, and then waits for three things: the sheet to close, the backend row to have `done` equal to true, and the title to vanish from the list. Together these check the repository call, the sheet closing and the list filter.